The key-deletion screen and the BLE callback interface it implements use names that do not match what the values are. The interface declares the registration callback with parameters called room number, key and e-key count, but implementations treat them as a state code, a message and an acknowledgement byte. The activity mixes snake_case names with camelCase and logs a byte as "ack" while calling it something else. The same mismatch appears in the interface's timing callbacks and in a database query helper. Names should describe what the values are, with no change in behaviour.

Today `KeyDeleteActivity` reads the "keyCount" intent extra into a local called `user_key_cnt`, then formats it into the key-count label with a maximum of 128 or 7 depending on `Constants.USER`. Its `successRegister(int constantState, String message, byte noti_msg)` branches on `constantState` being 2 or 3 and then on the byte. A value of 0x00 deletes the dong + lobby row and moves on. For state 2, 0x0b and 0x0e each show a dialog. For state 3, either of them shows the invalid-password dialog. The log line already prints that byte with the label "ack", so the code calls the same value two different things.

The root of the confusion is `IBleManager`. It declares `successRegister(int roomNo, String key, byte eKeyCount)`, and nothing in this activity treats the first argument as a room, the second as a key or the third as a count. Anyone reading the interface gets a wrong picture of the contract. `packetTxRxTimeCheck` and `scanTimeCheck` have the same kind of problem: their parameters are named `isReq`/`isStart` and `cmdId`. I want the interface to say `constantState, message, ack` for the first callback and `isShow, message` for the other two. The implementing activity then uses the same names, so the declaration and the code that uses it agree. I'm renaming rather than adding comments, because a comment next to a wrong name still leaves the wrong name in every IDE hint.

In the activity, `user_key_cnt` becomes `keyCount`, matching the extra key it is read from. `noti_msg` becomes `ack`, matching the log label and the interface. In `DBAccessManager` the column-4 local `ekeyDate` becomes `eKey` in both query loops. It is passed straight into `OnQueryResult`, and the value is probably the e-key itself rather than a date. I should check the listener's parameter name and the table schema so the new name is accurate there as well.

Parameter names are not part of Java's binary or source contract for implementers, so other `IBleManager` implementations keep compiling. I still want to rename their parameters too, so the codebase doesn't end up with two vocabularies, and those other implementations still need a look. Nothing else changes: the comparisons against 0x00, 0x0b and 0x0e stay identical, and so do the 128 and 7 maxima and the order of the delete-then-navigate steps. The comment about deleting before `openNextScreen` must stay next to that call.

Because this is meant to be purely a rename, the useful check is that behaviour is pinned, not the names. A test on `successRegister` should cover both states. For state 2 and for state 3, an ack of 0x00 should delete the row and navigate. For state 2, 0x0b should show the invalid-password dialog and 0x0e should show the other dialog. For state 3, both 0x0b and 0x0e should show the invalid-password dialog. The key-count label should also still format with the extra's value and the right maximum for each user type. If those pass before and after, the rename is sound.